Tapping the app settings entry on the profile settings screen no longer opens the main settings menu. The settings helper the controller hands back is now the newer main settings controller, so the tap does nothing. Tapping it should open the "aa_settings_main" menu again.

Right now the R.id.app_settings branch in onClick checks whether controller.getSettingsHelper() is a MainSettingsController. Only then does it call openSettings("aa_settings_main", false, null). The helper is probably a MainSettingsController2 now, since that class exposes openSubMenu. If so, the instanceof check fails quietly and the click is swallowed. I could keep the old class and add a fallback branch. But the rest of the settings wiring is moving to the new controller, and DialogController now reads the adapter through getController().getSettingsHelper(). So I'll switch the import, the check and the cast to MainSettingsController2 and call openSubMenu with the same arguments.

This relies on the helper really being a MainSettingsController2 at runtime; I still need to confirm where it is created. The calls DialogController now makes also need to exist on this fragment: showBanner, setNavigationTarget, refreshScreen and getController. A test should tap app_settings and check that openSubMenu receives "aa_settings_main", false and null. It should also check that nothing happens when the helper is some other type.